The dialog builders (CommonTipDialog and the other tip dialogs) force-cast the listener they receive to BasePNdialogFragment.BasePNdialogListener<Any, Any>. Passing any other listener crashes with a ClassCastException. The listener should be passed through as-is, with type mismatches caught at compile time instead of at runtime.

Today CommonTipDialog's builder checks that dialogListener is non-null and then casts it to BasePNdialogListener<Any, Any> before calling setDefaultListener. The old comment says the cast throws unless the listener really is that type. The builder's listener type and the parameter type of setDefaultListener don't line up, and the cast hides that. I am aligning them (probably in QYBaseDialogFragment or the builders' field types, which still need a look) so the listener goes straight through. A safe cast with as? would avoid the crash but silently drop a listener, which is worse.

dialogListener is a mutable property, so the null check doesn't smart-cast it. I use !! after the check. The null case still skips the call. The BasePNdialogFragment import becomes unused and goes. AccountErrorDialog, ProtocolAgainTipDialog and ProtocolTipDialog use the same cast and get the same fix. A test should build each dialog with a listener and confirm its callbacks fire, and build one without a listener and confirm nothing throws.